On the forgotten-password screen, tapping the send-verification-code button with an email that is empty or invalid shows the "请输入注册时所用的邮箱" toast, but the button stays disabled. The user cannot correct the email and retry without leaving the screen. The button should stay usable after a rejected email.

In `onClick`, the `R.id.btn_verify_code` case calls `verifyCodeButton.setEnabled(false)` before it checks `EmailValidator.isValidEmail`. When the email fails the check, the toast shows and nothing else happens. No countdown starts and no request goes out, so nothing re-enables the button. The user is stuck. The early disable was there to stop repeated taps from sending extra code requests. That risk only exists once a request is actually sent.

The simplest fix is to move the disable into the `else` branch, next to `countDownTimer.start()` and the `SendVerificationCode` call. I prefer this over re-enabling the button inside the invalid branch, because a disable-then-enable on the same path is harder to read. Re-enabling after the countdown probably happens in the timer's `onFinish`, which I still need to confirm. A test should tap the button with a malformed email, check the toast, and assert the button is still enabled. It should also check that a valid email disables the button.